The fragment injectors fill the shared view-model factory only by casting each fragment back to BaseFragment, apparently because a subclass field with the same name hides the base one. The base factory should be reachable by a name that no subclass hides.

Today QrCodeInstructionsFragmentMembersInjector, like its sibling injectors, casts the fragment to BaseFragment and writes viewModelFactory there. The cast is probably needed because some fragments declare their own viewModelFactory, which hides the base field. Without the cast, the value would go to the wrong field. Each injector also imports BaseFragment only for that cast. I plan to give the base field its own name, baseFactory, so it is written straight on the instance. I prefer this to keeping the cast everywhere, because the cast is easy to forget and a mistake compiles without warning.

The rename has to reach every injector that writes this field, not just this one, and each can then drop its BaseFragment import. The rest of the base class, and any subclasses that read the old name, still need a look. The ClassCastException behaviour for the wrong type stays. A test should check that after injection the base factory holds the value from viewModelFactoryProvider, and that any subclass viewModelFactory field is left alone.